In FxView the name `fxIndex` means two different things. Inside the local `FxInfos` class it holds the GUI effect index. As a parameter of the `FxStruct` constructor it holds the native effect index. Anyone reading the loop that builds `fxList` can easily mix up which index goes where. The naming should say clearly which index is native and which is GUI, with no change in behavior.

Right now the loop over `fxs` looks up each name in `fxMapPacks`. It builds an `FxStruct` from the name, `info.sku`, the loop counter `i`, and `info.fxIndex`. In the `FxStruct` constructor, the third parameter is called `fxIndex` and goes into `mNativeFxIndex`. The fourth is `guiFxIndex` and goes into `mGuiFxIndex`. So `info.fxIndex` is really the GUI index, but it shares its name with the constructor's native parameter. A reader could easily assume the two are the same thing, or swap them when editing.

My plan is to rename only. `FxInfos.fxIndex` and its constructor argument become `guiFxIndex`, and the `FxStruct` constructor parameter becomes `nativeFxIndex`. Those names match the existing `mGuiFxIndex` and `mNativeFxIndex` fields. I'd rather rename than add a comment, because a comment can drift while a name is seen at every use. The field names already use this native/GUI vocabulary, so I'm extending it. `FxInfos` is a local class, so its rename stays inside this method. The `FxStruct` parameter rename doesn't affect callers, because Java passes arguments by position. Nothing behaves differently, so no new test is needed. Existing behavior should still produce the same native and GUI indices for each effect.